Opening a key store with createNew set on a path that does not exist writes an empty store file to disk straight away. Opening should have no side effects on disk: the caller should get an empty store in memory, and nothing should appear at the path unless the caller saves it.

Today `X509KeyStore.fromFile` with createNew set and a missing file does two things. It loads an empty store with `load(null, null)`, and it also opens an output stream to `keyStoreFile` and stores that empty store there under `storePassword`. So a read-style call leaves an empty store file behind. If a later step fails, that empty file stays, and the next run then finds a file that exists. I will keep the empty in-memory load and drop the write, which lets me collapse the branch into a single if/else.

The other paths stay as they are. An existing file is loaded from an input stream with the store password. With createNew false, a missing file still fails when `newInputStream` opens it. Any caller that relied on the file existing right after `fromFile` probably needs a look, because it now has to persist the store itself. A test should open a missing path with createNew, check the returned store has no aliases, and check the path still does not exist. It should also load an existing file normally.